Several store API calls can leave callers waiting forever. Product-by-id lookups and the two availability checks only pass along results shaped as two product lists, so a caller expecting a single product list never hears back. When the notifications request gets no result, no callback fires at all, so screens waiting on notifications hang. A Korean product that fails to parse can also slip into the "other products" list as an empty entry. Every request should report back to its caller exactly once, including when nothing comes back, and the lists should hold only real products.

In StoreApi, the product-by-id fetch, fetchAvailability and fetchAvailabilityWithMinMax each wrap the caller's listener in an anonymous EmptyResponseListener. That wrapper only overrides onProductListsLoaded. If the task reports through onListLoaded, the call lands on the empty base implementation and the outer listener never hears it. The fix is to forward onListLoaded in all three wrappers the same way onProductListsLoaded is forwarded. I prefer that over passing the caller's listener straight to the tasks, because the wrapper shape is already there and other callbacks may be handled on purpose.

In the notifications task, a null result skips the listener entirely. I will call onNotificationsLoaded(null) in the else branch so the caller always hears back. That means every onNotificationsLoaded implementation has to handle null, and I still need to check the existing ones. An empty list would also work, but null lets callers tell a failed fetch apart from having no notifications.

In the kr_products loop, the code adds whatever ProductJsonParser.parseProduct returns. If the parser returns null rather than throwing, a null lands in otherProducts, and later rendering will probably crash on it. I will keep the result in a local and add it only when it is not null. The existing try/catch per element stays, so one bad entry still does not abort the loop.

Tests should pin down three things. A task that emits onListLoaded must reach the outer listener in each of the three wrappers. A null notifications response must produce exactly one onNotificationsLoaded(null). An unparseable kr product must be left out of otherProducts rather than added as null.